Several Robolectric job test classes each carry their own private copy of the same MD5 hex helper. Tests should use one shared helper from the stub server package instead, so that the hashing the tests expect cannot drift between suites.

Today SettingJobsTest defines a private md5(text) that runs MessageDigest MD5 over text.toByteArray() and joins the bytes as two-digit lowercase hex. ForumJobsTest, StartJobsTest and LoginJobsTest each hold the identical line. The tests probably use it to compute what the stub server expects, such as hashed passwords. If one copy changes, its suite can quietly disagree with the server. So I am moving the helper to a top-level md5 in the stubserver package, next to StubServer, which the tests already import. Each test then imports stubserver.md5 and drops both its private function and its java.security.MessageDigest import.

Keeping the name and signature the same means no call site needs to change. The shared function must give exactly the same output as the copies: the UTF-8 encoding from toByteArray and lowercase "%02x" formatting. If StubServer hashes anything itself, it should probably use the same function too, but that needs a look. Beyond the existing job tests passing unchanged, a small test that fixes md5 of a known string to its known hex value would pin the format down.